When the server keeps rejecting the token, a column request clears the cached token and reissues itself indefinitely, and the caller never gets an answer. Repeated token errors should end in a reported failure. After any successful request, a later expired token should again get fresh retries.

Today, when the column response carries a token-error message, ColumnCallback drops the cached "app_token" and calls requestColumns again. It never reads or touches a counter, so a token that the server never accepts produces an endless loop of reissued requests. ArticleCallback already caps its reissues with the shared apiClient.retryCount below 3, but past that cap it fires no callback. Nothing ever resets the counter either, so once it reaches 3, article retries are gone for the life of the client.

I guard the column reissue with the same retryCount check, incrementing after the reissue, and call onFailure once the limit is reached. In both callbacks, the data branch resets retryCount to 0 so that a later expiry gets retries again. ArticleCallback also needs the missing onFailure in its exhausted branch. I keep one shared counter rather than adding a per-request one, because that matches the existing article logic.

A test should set the token lifetime to 0 and check that both columns and articles report failure. It should then check that a normal request succeeds and that, after tokens expire, another request still succeeds.